The declaration rule edit plugin has leftover noise that makes it harder to read than it should be. Several calls carry explicit casts on results that are already generically typed, such as `getControl`, `getService` and `getEntryEntity(...).get(...)`. One local variable exists only to pass -1. The helpers that clear a grid cell take a parameter named `seq`, even though it is a zero-based row index and not the entry's sequence number. A comment has to explain that mismatch. I want the file tidied so the code says what it means, with no change in behaviour.

The plugin for editing declaration rules works correctly today, but it reads as if it was written defensively against untyped APIs. In `registerListener` the result of `getControl("dcldisplayscm")` is cast to `BasedataEdit`. In the operation handling, `getView().getControl("entryentity")` is cast to `EntryGrid`. In `updateWelfareTypeMulMustInput` the element taken from `getEntryEntity("entryentity")` is cast to `DynamicObject`. In `getCurrDecDisplayScmId` and the method below it, the result of `getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. The `beforeBindData` method sets up `int rowIndex = -1` only to hand it to `getInstructions`, and `entryGrid.getView()` sits inside redundant parentheses.

The casts all look redundant. In the method following `beforeBindData` there is already `EntryGrid entryGrid = this.getControl("entryentity")` with no cast, so `getControl` is generic in the return type. `getService` takes a class literal and probably returns that type. The entry collection is a `DynamicObjectCollection`, whose `get` presumably yields `DynamicObject`. I still need to check that last point before dropping the cast; if `get` returns `Object`, the compiler will refuse and the cast stays. The other casts are plain noise, and removing them changes nothing at runtime because the target types are the same.

The naming issue matters more. `clearWelfareTypeMul(changeEntry, seq)` and `clearCellByField(seq, field)` pass the value to `model.setValue(field, null, seq)` and `updateView("entryentity", seq)`, and both of those take a row index. The caller passes `changeData.getRowIndex()`. Calling it `seq` invites someone to pass the entry's 1-based `seq` field, which would clear the wrong row. The comment "The seq parameter is used as the row index" exists only to patch over that. I rename the parameter to `rowIndex` in both helpers and delete the comment, because the name now carries the information. The other comments, on beginInit/endInit and on refreshing only the changed row, still say something useful and stay.

For `getInstructions(-1)` I inline the literal. The comment right above already explains that -1 means every row, so a named local adds nothing. I considered a named constant but left it out, since there is only one call site and the comment is adjacent.

Nothing else needs to change. The switch in `clearCellByField`, the beginInit/endInit bracketing for `welfaretypemul`, the null guard and empty check in `clearWelfareTypeMul`, and the page cache flag all stay as they are. Callers of the renamed parameters are unaffected because Java parameter names are not part of the call. The `AbstractFormDataModel` cast in `clearCellByField` remains, because `getModel()` returns an interface and `beginInit`/`endInit` are used on the concrete model; that cast is needed.

Since behaviour should be identical, the important check is that the file compiles without new unchecked warnings. Any existing test covering this plugin should still pass. If I add one, it should pin down two things. Switching the declaration-welfare flag to no on a row that has welfare types clears `welfaretypemul` on that same row index and refreshes only that row. Binding data still fills instructions for every row.